The test helper that lands on a local user's home page returns while the page's start-up network requests (such as the version check) may still be in flight. Their late responses can leak into the next test step, causing flaky results. The helper should hand back a settled page.

Right now userHomeOf takes the page from userHome(admin, password, "2", -1). It then drains the started activities left over from earlier screens, such as the sign-out's login screen, and clears snackbars with freshSnackbars. Nothing waits for the requests the user home fires when it opens. The version check probably runs on OkHttp's dispatcher threads, so its callback can arrive after the helper returns. It then posts to the main looper at an arbitrary point in the caller's test, which may start an activity or show a snackbar the test didn't expect.

I'll reach the OkHttpClient behind ApiClient.getClient()'s callFactory and use waitFor until its dispatcher reports no running and no queued calls. Then I'll idle the main Looper so the posted callbacks actually run. All of this has to happen before the activity drain and freshSnackbars, so anything those responses trigger is discarded too. The cast assumes callFactory is an OkHttpClient, which still needs a quick check.